The code uses unclear names for standard Kotlin runtime pieces. Lambda classes implement `w62`, null checks go through `wq2.p`, and other files use `u62` and `a76.a`. These should be the real Kotlin types and helpers, so readers can tell at a glance that a class is a one-argument function and a call is a parameter null check. Behaviour must stay the same.

`SettingsCopyLambda` implements `w62` and checks its incoming state with `wq2.p(state, "it")` in both switch branches before returning a `ReminderUiState.copy$default` with an updated `requestedPermissions`. Judging by how these are used, `w62` is a one-argument function interface and `wq2.p` is a not-null parameter assertion. The other files suggest the same reading. `u62` shows up where a no-argument callback belongs, and `a76.a` is what a lambda returns when it has nothing to return. So the plan is to use `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` directly. I am not adding any wrapper of my own, because that would just be another unclear name.

This has to be done across the project at the same time. Anything that accepts a `w62`, such as `ValueDescriptor.bind` or `SearchInput`, must take `Function1` instead, so callers passing these lambdas still compile. In this class the `copy$default` arguments, including the trailing `-1, 1007`, stay exactly as they are. A test should check that both variants still throw on a null state with the "it" name, and that they return a copy whose only change is `requestedPermissions`.